The chat screen's event handler no longer builds against the current conversation, session, composer and navigation APIs. Those APIs have moved to a typed consumer interface, function-style accessors for a conversation's single-user check and paired member, a property for the current user and for the composer's busy state, and a renamed profile-navigation flag. The handler must compile again and keep working exactly as before: no double sends while a commit runs, a warning before messaging a blocked partner, and profile taps that open the profile.

`ConversationEventConsumer` dispatches on `eventType`. For the composer commit it checks the busy flag, marks the model busy, and looks up the paired member when the conversation or its root is single-user. If `AppSession`'s current user has blacklisted that member, it shows `DialogUtil.showChatBlockedMemberWarning`. For the avatar header and the person gutter it sends `NavigateToProfile` with a CHAT `GamificationSource`. Every one of these calls uses an older shape of the API. It implements a raw `MNConsumer`, reads `isBusy()` as a method, reads `isSingleUser` and `pairedMember` as properties, calls `AppSession.getCurrentUser()`, and passes `forceRefresh` to `NavigateToProfile`.

I'll only adapt the call sites and leave the logic alone. The consumer becomes `MNConsumer<Any>`, because `acceptThrows` still takes `Any` and casts per event type, so a narrower type would not fit. `isBusy` becomes a property read. `isSingleUser()` and `getPairedMember()` become calls. `isRootConversationSingleUser` stays a property, which matches `Conversation` now defining it as a getter. `AppSession.currentUser` replaces the getter call. The named argument becomes `bypassPreview = false`, which matches the parameter name `NavigateToProfile` now uses. The meaning of false there still needs a check: it should mean the preview is not skipped, so behaviour stays as intended.

The other event branches may touch renamed APIs too and still need a look. A test should pin down four things. A second commit while busy sends nothing. A blacklisted paired member gets the warning dialog instead of a send. A non-single-user conversation sends with no paired-member check. Both profile routes carry the person's id, `bypassPreview` false, and a CHAT source tied to the conversation id.